On the anchor's side, the PK state-change and new-score messages are received but do nothing. The anchor never sees the PK scoreboard or win counts, and never gets the punishment-time effect picker. Linked-anchor PK then cannot be followed or finished from the anchor's screen.

In LivePushCreatorActivity, onMsgPKStateChange and onMsgPKNewInfo only call super and then stop. The base class probably does little with these for the anchor, so the PK flow started from the link menu has no visible result here. The state message carries a pkstatus. When it is 2, the PK has started, and I reset the ranking to empty and show it. When it is 3, that is the punishment phase: I store choose_effect_time from the message and open the motion dialog. Any other status means the PK is over, so I hide both the ranking and the win-number view. Treating "else" as the end state is simplest, but it also hides the views on statuses I don't handle, which is acceptable.

A new-info message carries both sides' values, win counts and lists. I copy these into the existing jieshou_value, pk_value, jieshou_win_num and pk_win_num fields, refresh the ranking with the two lists (passing false so it is not a reset), and then show the win counts. I still need to check that updatePKRanking accepts nulls when resetting. Tests should pin down each status branch: ranking shown on 2, motion dialog opened with the chosen time on 3, views hidden otherwise. They should also check that the scores update after a new-info message arrives.